When a plan material uses delivery method 2 (delivery a number of days after ordering), the quotation detail's requirement info should show the day count, such as "下单后15天". Suppliers need to see the relative lead time they are quoting against. A stored absolute arrival date on the requirement should not override it. This behaviour needs a regression test.

The quotation-by-id query fills requireInfo.reqArrivalDate from the linked plan material. A plan row can carry DELIVERY_DATE_METHOD, REQ_ARRIVAL_TIME_INT and REQ_ARRIVAL_DATE at the same time. The risk is that the populated REQ_ARRIVAL_DATE takes precedence when the method is 2 and replaces the relative "下单后N天" text. I still need to look at how the service branches on the method. The only file I am touching is this test class, so the test guards the existing behaviour rather than driving a service change.

The test creates a d_plan_material row with method 2, an int of 15, and an arrival date one day ahead. Setting the date on purpose is the point, because it pins that the date does not win. The test then links an inquiry to that plan through PLAN_ID, creates a quotation, calls qryQuotationBillById through feign, and asserts the exact string "下单后15天". It uses the existing mate and quotation helpers with the extra column pair, so the setup stays consistent with the neighbouring tests.